TwoButtonDialog2 closes and resets its remind flag only through its own cancel2/dismiss2 methods. When the dialog is closed through the usual cancel() or dismiss(), a false flag can carry over to the next dialog. Closing by any normal route should reset the flag.

Today the confirm button (textView58) runs confirmListener and then calls cancel2(). The other button (textView57) runs cancelListener and calls cancel2() only when isRemindEnabled() is true, so with a false flag the dialog stays open. The cancel2 and dismiss2 overrides call super and then setRemindEnabled(true). That reset is what stops a false flag leaking into the next dialog. The trouble is the unclear "2" names: anything that closes the dialog through the standard cancel() or dismiss() probably skips the reset. I'll rename the overrides to cancel() and dismiss() and have the buttons call cancel(). I prefer this to adding forwarding wrappers next to the old names, because it leaves one close path.

BaseDialog has to expose overridable cancel() and dismiss(), and every remaining caller of cancel2 or dismiss2 has to move to the new names. Both still need a look. If the base is a platform dialog whose cancel() also calls dismiss(), the reset runs twice. That is harmless.

A test should set the flag to false and check that it is true again after both cancel() and dismiss(). It should also check that textView57 with the flag false leaves the dialog showing, and that textView58 always closes it.